The ICO filter screen works with categories, but its code still uses names carried over from a country filter. The summary formatter takes a parameter called `countriesArray` and builds into a builder called `locc`. The code that decides whether every category is ticked uses `countries`, `countriesRealmResults`, `allCountriesSelected` and `allCountriesSelected1`. Anyone reading or changing this fragment is misled about what the data is. Please rename these locals and parameters so they describe ICO categories. Behaviour must stay exactly the same: the same summary text, the same ticker visibility and the same switch handling.

Right now `formatSummary` takes an `IcoCategory[]` named `countriesArray` and appends each entry's `getDisplayName()` into a `StringBuilder` named `locc`. It puts ", " after every entry except the last one. The loop runs while `i < length - 1`, so afterwards `i` equals `length - 1` and the last name is appended without a separator. An empty array skips the whole block and returns "". The view-setup code and the `switchFilter` checked-change listener both query every `IcoCategory` from Realm into `countriesRealmResults`. They copy the results into a list called `countries` and walk it to clear a flag called `allCountriesSelected` or `allCountriesSelected1`. That flag then decides whether `allTicker` or `customTicker` is shown.

Nothing here is broken at runtime. The problem is that every one of these names except `locc` says "countries" while the type is plainly `IcoCategory`. The names were probably kept from a similar country filter. `locc` is also unclear on its own terms. The layout id `R.id.countries_category` carries the same wording. I am leaving it alone because renaming it would mean touching layout resources and every reference to it, which goes beyond a local rename.

I am keeping this a pure rename and not extracting the duplicated "query all categories, copy, check all ticked" block into a helper. The duplication is real, and a helper would be the obvious next step. But that changes structure, and I want this change to be trivially reviewable as behaviour-preserving. For the same reason I am not switching `formatSummary` to a `String.join`-style approach. The explicit index loop and its comment about `i` ending at `length - 1` stay as they are.

In `formatSummary` the parameter becomes `categoriesArray` and the builder becomes `summary`. In the view-setup branch, `countriesRealmResults` and `countries` become `categoriesRealmResults` and `categories`, and `allCountriesSelected` becomes `allCategoriesSelected`. Inside the lambda I also rename the local list variables. That is fine because lambda locals may not shadow an enclosing local, and they don't: the enclosing ones are declared inside the `if (switchFilter.isChecked())` block, which is a sibling scope. For the lambda's flag, `allCategoriesChecked` reads better than carrying over the awkward `1` suffix. It also keeps it visibly distinct from the outer `allCategoriesSelected` in the same method.

The edge cases stay as before. With no categories stored, the loop body never runs and the flag stays true, so the "all" ticker shows. Only one unchecked category is needed to break out early and show the custom ticker. A null `RealmResults` leaves the list empty, with the same outcome. An empty array passed to the summary still yields "", and a single element yields just its name. No other file uses these names because they are all locals or parameters of private methods. Only this file needs to compile cleanly after the rename.

A test, if one is added, should pin down `formatSummary`. It should return "" for an empty array, "A" for one category, and "A, B, C" for three, with no trailing separator. For the ticker logic, it should check that all-checked or empty category sets show `allTicker`, and that a single unchecked category shows `customTicker`, both on initial setup and when the switch is turned on.